ItemIconInflater, which builds a ShapedIconCardBinding from item_icon, is written against helper types whose names are unclear: it extends ah.g_2, implements zg.q_2 through a method called h, and finds child views with com.bumptech.glide.d_2.m. Nobody can tell what these do without digging, and an image-loading package is an odd home for a view lookup. It should be an ordinary Kotlin three-argument function using the standard view-binding child lookup, matching the other item inflaters, and behave exactly as it does today.

Right now the class casts its three arguments to a LayoutInflater, a parent ViewGroup and an attach flag, inflates the layout, then looks up preview and then viewClicks. missingId follows each lookup so the exception names the first absent view, and the root is cast to ConstraintLayout. The logic is fine. The trouble is what it depends on: a base class, an interface and a lookup helper whose names say nothing. The guide, password and info-code inflaters are getting the same treatment, so this one should match them.

I'll make it extend FunctionReferenceImpl and implement Function3, which means renaming h to invoke, since that is the method Function3 declares. The two lookups will go through androidx ViewBindings.findChildViewById. That is the call generated bindings normally use, and it probably does what d_2.m did, a findViewById on the inflated root. I'll keep the flow, the missingId order, the ConstraintLayout cast and the exception as they are. Only the types and calls change. Any caller that calls h directly needs checking. Code that passes INSTANCE along as a three-argument function should keep working once it also uses the standard function type.

A test should pin down three things. A full layout gives a binding with preview and viewClicks filled in. A layout missing preview reports preview's ID, and one missing only viewClicks reports viewClicks. With the attach flag true, the view is added to the parent, and with it false, it is not.